Quote caching in PriceStreamingManager is not protected against concurrent callers. The socket thread and the HTTP callback thread can both merge quotes into the cache at the same moment. When that happens, two first-time merges for one exchange and product can each store a separate map, and updates to a shared map can interleave. Concurrent merges should be serialized so each quote key keeps exactly one up-to-date cached map.

Right now cacheQuote looks up the existing map for the exchange and product with getQuoteTable. If one exists, it does putAll into it and returns that object. If not, it puts the incoming map into cachedQuotes. Nothing guards this check-then-act. The socket read loop and the HTTP callback thread both call it. Two threads can both see no entry and both insert, and the first map inserted is lost even though a caller may already hold it. Two threads can also run putAll on the same HashMap at once. I want the lookup, merge and insert to happen as one unit.

The obvious fix is to make cacheQuote synchronized on the instance. I avoid that because the socket thread's read loop runs inside the synchronized connect. That thread already holds the object monitor for its whole life, so the HTTP thread would block until the connection ends. I'll use a dedicated private lock object instead. Building the key string and the null check can stay outside the lock. The null-in, null-out behaviour and returning the shared existing map stay the same. Maps from AlternatePriceManager are still updated in place but not put into cachedQuotes.

Readers of these maps outside this lock, and later writes such as the snapshot flag, still race, and that needs a separate look. A test should run concurrent first-time cacheQuote calls for one key and check that both get the same map instance and all fields end up merged.